The visual page editor still imports its image and path helpers from their old locations. `PathResolver` comes as a nested type of `AppHolder`, and the images come through `ImageRegistryUtils`. The utilities package is being reorganised, and the rest of the codebase is moving to the new names. This editor has to follow so that it still compiles. Behaviour must not change: the design and simulator tabs and the title should show the same icons as before.

Right now `VisualPageEditor` imports `com.velretec.om.utils.AppHolder.PathResolver` and `com.velretec.om.utils.ImageRegistryUtils`. It calls `ImageRegistryUtils.getImageByPath` three times: for the design tab icon, the diagram title icon, and the simulator tab icon in `createSimulatorPage`. The utility reshuffle moves path handling into the `com.velretec.om.utils.save` package and renames the image helper to `ImageLoader`, with the same static `getImageByPath(String)` shape. Other callers such as `SimulateEditor`, `ProgressDialog`, `SchemeTab` and `BeaconsTab` are switching the same way. Once the old names go away, this file will no longer compile.

The fix is purely mechanical. I point the `PathResolver` import at `com.velretec.om.utils.save.PathResolver` and replace the helper with `ImageLoader`, keeping every path string as it is. I won't add a compatibility shim under the old name, because the other files are migrating outright and a leftover alias would just keep the old structure alive. I should still check that `ImageLoader.getImageByPath` keeps the old behaviour: it should resolve paths from the same base, and it should cache or share images in the same way, so nobody disposes a shared image by mistake. There is nothing new to test. A build plus a manual check should be enough: open a visual page and confirm that both tabs and the title show their icons.